The presenters in this module, including ApprovalOverviewPresenter, call their reactive plumbing through short, unclear names such as ed.a_2, td.a_2.b(), O, h0, Q and e0. Nobody can tell at a glance what is being mapped, scheduled or subscribed. I want them to use the RxJava 3 API by its real names, with behaviour unchanged, so the loading, threading and disposal logic is readable and maintainable.

Today the approval overview presenter keeps a disposables container of type ed.a_2. It clears it in stop() via d(). When loading, it builds a chain on getApprovals() with O(converter), h0(td.a_2.b()), Q(BackgroundScheduler.get()) and e0(success, error), then adds the result via b(). The call sites in the other presenters follow the same pattern. They show that the container is a CompositeDisposable, that O is map, h0 is subscribeOn with td.a_2.b() as the IO scheduler, Q is observeOn, and e0 is subscribe. I will rewrite each call in RxJava 3 terms with fully qualified names, keeping the order of the operators as it is. I use clear() and not dispose() so that the presenter can start again after stop(), which is how d() appears to be used.

Behaviour has to stay the same. showLoading is still called before the subscription, and the work still runs on Schedulers.io() and is observed on BackgroundScheduler.get(). Both showApprovals and showLoadError still clear the loading indicator. The same renaming applies to the detail, application, dashboard and privacy presenters. I should check that BackgroundScheduler returns an RxJava 3 Scheduler. A test should check that after stop() a late emission does not reach the view, and that success and error each call the right view method.